The theme picker and nearby settings code rely on bare numbers with unclear meaning. The "no matching row" sentinel is a literal -1, and the initially checked row lives in a constant called `defaultFlag`, which reads like a bit flag rather than a list position. Maintainers want these values to say what they are, so the dialog's selection logic reads correctly without needing a comment to explain it.

`selectCurrentTheme` starts `activeChoice` at a literal -1. It keeps that value when no adapter row's `theme` equals the given one, and a comment is there only to explain it. That -1 is Android's "no position" value, so I'll use `ListView.INVALID_POSITION` instead, which means importing `android.widget.ListView`. The comment then describes the named value. The constant passed to `setSingleChoiceItems` as the checked item is called `defaultFlag`, but its KDoc calls it a row index. I'll rename it to `defaultCheckedItem` and keep its value at 0, so the dialog still opens with the first row checked.

Renaming the constant means finding every place that reads it. `SettingsObserver` pulls `ThemeDialogFragment.defaultFlag` into an unused local in both branches. Those locals, the redundant null checks, and the extra fragment locals can go, and that file can switch on the `Theme` constants rather than ordinals while I'm there. Other spots with bare numbers get the same treatment: the -1/-2 layout params, SDK 28, and the hard-coded id in an error message. Behaviour should not change. A test should confirm that an unknown theme leaves no row checked and that a fresh dialog checks row 0.